The app config model still declares its own user-info and api-conf element types, while the other network models already share ZpaBaselineDefault for "user_info" and ZpaUpdateFrame for an entry with "api" and "is_open". Its Kotlin property names also no longer follow the naming used across the rest of the net models. I want the config model to use the shared types and the common property naming, so that one user and api-entry shape flows through the app. The JSON the server sends, and how each key is read, must not change.

Right now AppConfigModel types userInfo as UserInfo. Inside SysConf, the "api_conf" list is typed MutableList<ApiConf>. Other models already point "user_info" at ZpaBaselineDefault, for example ZPPrefixProtocol. ZpaUpdateFrame already carries @SerializedName("api") and @SerializedName("is_open"), which is exactly what an api_conf entry looks like. So the app parses two parallel shapes for the same data. I'm retyping both properties onto the shared classes. Before relying on ZpaBaselineDefault, it still needs a check that it covers every field the old user type read from "user_info".

Alongside the retyping, I'm renaming a set of SysConf properties to the naming the other models are moving to. That covers apiConf, apiUrl, privacyUrl, maxViewNum, website, hideAd, isProjection, the ad timing and count fields, the feedback tag fields and showOpenScreenAdTime. Some of the new names are unclear to read. I'm keeping them anyway so they line up with the renames happening in the sibling models. I keep every @SerializedName annotation as it is. Gson binds by that annotation and not by the Kotlin name, so the wire format stays identical. I considered keeping the old types and adding conversion helpers, but that keeps the duplication alive. I'm also not changing any defaults: Int fields stay 0 when a key is absent, and nullable fields stay null.

Two fields need care. hideAd is documented as a String that callers must compare as raw text. isProjection is an Int flag where a missing key leaves 0. Both keep their types and comments, and only their names change. The trailing Chinese comments stay on the same properties, so their meaning follows the rename. Every caller that reads these properties, or the old UserInfo and ApiConf types, has to be updated across the project. That includes any code that reads the same SysConf through another response model. Kotlin will flag stale references at compile time, but reflective or string-based access would not be caught that way and still needs a search.

A test should deserialize a representative config JSON and check several things. Each key should land on its renamed property. Each "api_conf" element should become a ZpaUpdateFrame with api and is_open populated. "user_info" should produce a ZpaBaselineDefault. "hide_ad" should keep its exact string. A second payload with keys omitted should confirm the 0 and null defaults, including is_projection staying 0.